Callers pick a patch service type by passing bare integers to PatchServicesFactory.create, such as 1 for consumer services and 2 for producer services. These magic numbers are opaque and easy to get wrong. Each call should name the service type it wants, so readers can see it and a mismatch is harder to make.

PatchResourcesHelper obtains its consumer services with PatchServicesFactory.create(1). It then casts the result to PatchConsumerServices. Nothing at the call site says that 1 means consumer. The factory's switch uses the same bare literals, 1 through 5, for consumer, producer, notification, sync and local sync. CredentialsBean already carries named values for these types, and I will use PATCH_CONSUMER here. The only alternatives would be to keep the literal with a comment, or to define a local constant, and either would drift from the factory.

The same substitution is needed in PatchDownloader, PatchSystem, PatchCatalogHelper and PatchProductInfoHelper. PatchBinariesHelper needs PATCH_PRODUCER instead. The factory's case labels should switch to the constants too, which means they have to be compile-time ints. Behaviour should not change, provided the five constants still equal 1 through 5, so a test needs to confirm that create with PATCH_CONSUMER still returns a PatchConsumerServices and create with PATCH_PRODUCER still returns a PatchProducerServices.